Several types in the command layer have numbered placeholder names that say nothing about their role: UpdateTask2, ChangeListener9, PathRevision2, PathComparator5 and ExternalsCollector3. People reading or extending the command executors cannot tell what each one is for. Give them names that describe their purpose. This is a pure rename: behaviour, update depth and message text must not change.

RevisionUpdateJob holds an UpdateTask2, which is really the confirmed "update to revision" request carrying the task and revisionInput. Its execute takes a ChangeListener9. UpdateOperation uses that listener only to mark paths for rescanning (markImmediates), so the name hides what it does. PathRevision2 pairs a LocalRoot with a depth and is used as an update target. PathComparator5 orders LocalRoot values. None of these names tell the reader anything.

I'm renaming them to UpdateToRevisionConfirm, RescanListener, UpdateTarget, LocalRootComparator and ExternalsPropertyCollector. The rename has to reach every place that uses them. The CommandExecutor interface signature is the main one, because every implementer has to follow it. That covers CopyOperation, UpdateOperation, RevertCommand, OperationCommand, TreeConflictResolver2, PatchApplier, CopyExternalOperation and this job, and probably other callers as well. I keep the comments in step with the code, for example the ones about sorting order.

Nothing else should move. The update still runs with Depth3.INFINITY. The "at revision" messages stay as they are, and targets are still copied into a HashSet. I'm not adding anything that keeps the old names working, so a compile error will point at any place I miss. Existing update and revert tests should pass unchanged. I'd check once more that the single-target path still reports its message.